In fillNextVideoResult, the local holding the parsed JSON response has a vague name that says nothing about what it holds. Give it a clearer name so the parsing code is easier to read. Behaviour must not change in any way.

Right now fillNextVideoResult builds a JSONObject from rawData and stores it in a local called obj. It then reads "result", "msg", "data" and "errorMsg" through that local and fills the Result with the message, the parsed NextPlayerVideo and the raw data. The name obj only says it is an object, not that it is the parsed response. I will rename it to json, which fits how it is used next to rawData and JsonUtils.

This is a rename only, and it stays inside the method. Every read of the old name in the try block has to switch to the new one, including the two optString("data") calls, or the method will not compile. The control flow, the keys read, the messages set and the JSONException handling all stay exactly as they are. Nothing outside the method can see this local. No new test is needed, but any existing tests of success and error responses should still pass unchanged.